Two tests in the web job tests, one for a trip:// link and one for a cl://trip link, are copies of each other apart from the link string. When the expected route-planning behaviour changes, both have to be edited the same way, and they can drift apart. I want one test that checks both link forms, and a failure should still say which link broke.

Right now tripLinkOpensRoutePlanningOnce and tripHostLinkOpensRoutePlanningOnce each log in as the same user and open the same share page. Each calls navigate with its link and asserts that it returns true. Each then checks that the next started activity carries NavigationRouteFragment as its "fragment_name" extra, and that no second activity follows. The only difference is the link string. I want to merge them into one test that loops over "trip://plan" and "cl://trip" on the same page. That keeps a single place to change if the expectation moves.

A loop over two links means one login and one page for both, so the second link runs after the first has already been handled. That is fine, because the assertNull after each link confirms that the queue of started activities is empty before the next link runs. The catch is that in a loop a failure no longer points to a test name. So I pass the link as the message to assertTrue, assertEquals and assertNull. I'll also update the Javadoc to mention both link forms.